The group app adapter still imports its click-binding helper from app.rx.binding.view, and its drawable and color helper from compat.core.content.ContextHelper. Other session and favorites classes have already dropped similar wrappers, such as ColorHelper and ColorResolver, in favour of the standard AndroidX and RxBinding APIs. Each of these wrappers is one more dependency to keep around, and it hides what the code actually calls. The adapter should resolve its handle button's background and text color, and its click streams, through the standard libraries. What each row shows must not change.

Today the adapter takes `clicks` from app.rx.binding.view and calls `ContextHelper.getDrawable` and `ContextHelper.getColor`. Those calls style the handle view in two places. One is the open state, with p_session_group_app_open_selector and the p_session_group_app_add_text color. The other is the branch that also sets the "has added" text, using p_session_group_app_add_selector. The calls are static and take a context plus a resource id, which is the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I can swap each call for its ContextCompat counterpart without touching the arguments or the resources. The companion files already follow this pattern: `SessionShortcutAdapter.getTextColor` moves from ColorHelper to ContextCompat, and `FavoritesDetailActivity` moves its link color from ColorResolver to ContextCompat.

For clicks I am switching the import to com.jakewharton.rxbinding3.view.clicks. The call sites should keep compiling only if the old extension has the same receiver and also emits an Observable. With TimeUnit imported, they probably chain a throttle or debounce. I still need to confirm that the old `clicks` emitted Unit the way rxbinding3 does. If it emitted something else, any subscriber that reads the emitted value would break or behave differently.

I am not touching the comment about EditModeEvent. An EditModeEvent still only flips the flag and does not rebind rows, and this migration leaves that as it is. One nullability point needs care. `ContextCompat.getDrawable` returns a nullable Drawable, and assigning it to `background` accepts null, so the types fit. I should also check that rxbinding3 and androidx.core are declared dependencies of this module. A sensible test binds rows in both states and asserts that the background and text color match the expected resources. It should also check that a rapid double tap on the handle still fires only once.